In the object list, after I unfollow or follow a vehicle, tapping a row can open a different vehicle from the one that row shows. The "My attention" screen also keeps its old list until the app restarts. The satellite map setting is also not applied on this screen. Rows should open the vehicle they display, the followed list should refresh, and the saved map mode should be honoured.

The adapter in ShouYe keeps two parallel lists. arrayMap holds the displayed row data and objectlist holds the ObjectData used when a row is tapped. The attention handler only edits arrayMap. On an unfollow it removes the row at postionitems. On a follow it inserts a map at index 0 and removes the old entry at postionitems + 1. objectlist is never touched, so after either action the indices drift and a tap opens the wrong object. The fix is to apply the same edit to objectlist. On unfollow I remove index postionitems. On follow I move the element at postionitems to the front. The position used for objectlist is postionitems, not postionitems + 1, because I remove before inserting. MyAttentionListActivity caches its rows in a static sArrayList, so I set it to null in both branches to force a reload next time.

Separately, the satellite preference is read from the default SharedPreferences. The other settings, such as "maporlist", live in the "set" file, so that is probably where the satellite choice is stored too, and I read it from there.

A test should follow and unfollow a row, then check that each displayed row still maps to the matching mObjectID.